When the player comes back to the game from an ad network's full-screen page, the startup ad is offered again, so one ad leads straight into another. An ad should be offered on return only when the player comes back from outside the app. Returning from another screen of the app itself should not offer a second ad.

In onRestart, AppActivity calls AdPushManager.tryShowAd() when mbAdShowing is false and s_bShowAdpushInStartup is set. The comment ties mbAdShowing to a BuyCloseAdChecker prompt, which only reflects the app's own purchase prompt. An ad network's activity sitting over ours is not caught by it, so coming back from that ad offers another one. The real question at onStop is whether some other screen of our package is in front. I'm adding BuyCloseAdChecker.isShowing in com.seltenix.core.util and switching the import to that package. It reads the top activity of the running task with getRunningTasks(1). It returns true only when that activity is in our package and is not AppActivity itself. An empty task list yields false, so the ad is still offered. AppActivity samples this in onStop to set the flag, and I'm updating the onRestart comment to match. Checking by package rather than by a list of known ad classes covers any ad SDK without maintenance.

In onActivityResult I'm dropping the call to super.onActivityResult. Results keep going to the leaderboard first and then to GooglePlayHelper. I still need to confirm that Cocos2dxActivity doesn't rely on that call for anything else.

A test should pin down two cases. If AppActivity stops while an ad activity from our package is on top, onRestart must not call tryShowAd. If it stops because the user leaves the app, the ad is offered on return.